On the leave request screen, picking a start or end date reloads the lesson list, but the reload uses the previously selected dates rather than the date just picked, so the list lags one selection behind. A start date later than an already chosen end date is also accepted. The lesson list should reflect the dates currently shown, and a start date after the chosen end date should be rejected with a message to the user.

Right now the start-date validator rejects only dates before today (today passes) and then calls course() itself before returning true. The end-date validator also calls course() before returning true. The date picker callbacks run the validator first and only assign startTime or endTime afterwards, so course() runs while the field still holds the old value. That is why the lesson list is always one pick behind. Moving the course() call into each callback, after startTime or endTime is set, fixes the ordering. It also leaves the validators doing only validation, which matches their Boolean return. I'll update the comment on the start validator so it says the caller does the re-request.

For the start-after-end problem, I add a check to the start validator. If endTime is set and is before the picked date, show "开始日期需在结束日期之前" and return false. A null endTime means no end date has been chosen yet, so the check is skipped. A start equal to the end is not before it, so same-day leave still passes. Both values are probably Dates built the same way in the callbacks, so the comparison should be consistent, but that is worth a look. Whether the end-date validator already rejects an end before the start also still needs a look. A test should pick an end date, then a later start, and confirm the dialog appears and startTime stays unchanged. It should also confirm that a valid pick triggers course() with the new date already stored.